The treasure introduce fragment still reaches the core services through the CoreManager3 accessor. The rest of the code, including the treasure card dialog, the treasure profile fragment and the private chat component, is moving to the single CoreManager entry point. Having two accessors for the same cores is confusing, and it keeps the old accessor alive when we want to retire it. Please move this fragment onto CoreManager. Its behaviour must not change: anchor lookup, the detail-info request when the user is not cached, the join-button statistic and web navigation, and the reload when the top mic changes.

Right now the fragment imports com.garvato.core.CoreManager3 and uses it for every core lookup. In onCreate it gets the channel core and reads the current top mic id into anchorId. It then asks the user core for cached user info for that anchor. If that returns null, init() calls requestDetailUserInfo(anchorId, true) and waits for onRequestDetailUserInfo(). In onClick on the join button it does four things. It hides the personal page through the ProfileComponent core, sends the "51006"/"0001" statistic with the auth core's user id, builds the web URL from the current top mic and channel ids, and passes the auth user id again. When the fragment becomes visible again and the top mic has changed, it reloads the cached info the same way.

The need is consolidation and nothing is broken. Sibling classes are being moved from CoreManager3 to CoreManager in the same effort. AbstractPrivateChatComponent already imports CoreManager next to CoreManager3, which shows that CoreManager offers the same getters this file uses: getChannelCore, getUserCore, getAuthCore and getCore(Class). TreasureCardDialog and TreasureProfileFragment switch too, although they call getChannelController. This fragment uses getChannelCore, which the private chat component also calls on CoreManager.

I'll do a straight rename of the import and each call site, and keep the existing method names. One thing stands out: this fragment calls getCacheUserInfo, while the dialog calls getCachedUserInfo. It would be tempting to tidy that up while I'm in here, but that would change which user-core method runs, and that belongs in a separate change. I'll keep getCacheUserInfo as it is, and later check that the user core returned by CoreManager still exposes it. I'm also leaving CoreApiManager and the navigation branch alone. They don't go through CoreManager3, and the statistic still fires whether or not the navigation API is available.

For edge cases, behaviour depends on CoreManager returning the same core instances that CoreManager3 did. If they were different objects, the fragment's channelInfo could disagree with the cores other components see. onHiddenChanged compares anchorId against channelInfo.getCurrentTopMicId(), so a different channel core could make reloads happen too often or not at all. The fragment never null-checks the channel core, unlike the dialog, which checks getChannelController() for null. I'm not adding a check here, so a null from CoreManager would fail in the same place as before. Beyond this file, every remaining CoreManager3 reference in the project needs a search before the old accessor can go.

A test should pin four things down. onCreate reads the anchor from the core the new accessor returns. A cache miss triggers exactly one requestDetailUserInfo(anchorId, true). The join click sends the statistic with the auth user id and builds the URL from the current top mic, not from anchorId. Showing the fragment again reloads only when the top mic id has changed.